The search screen searches the wrong text while the user types. Each keystroke searches only the character or fragment just entered, not what the field now contains. Typing "ab" searches "a" and then "b", so the results never match the visible query. Also, the "more" button for topics asks for whatever page the main result list has reached. After scrolling, it can return a later slice of topics or nothing. Typed searches should use the whole field text as it reads after the edit, and "more" should always show topics from the start.

At present the InputFilter on the search field sets searchkey from source.toString(). That is only the text being inserted, not the resulting field content. Then it resets pageIndex to 1 and calls getData(). onRefresh already rebuilds the key from etsearch.getText(), so refresh behaves correctly while typing does not. A filter runs before the edit is applied, so getText() inside it would still return the old text. Instead I build the future content from what the filter receives: take dest, replace the range dstart to dend with source.subSequence(start, end). That covers appends, inserts mid-text, replacing a selection and pastes. The source.length() > 0 guard stays, so deletions still trigger no search, as now.

The second problem is in gettopicData. It copies the shared pageIndex into the topic request. The "more" handler calls it with a size of 100, and pageIndex is the cursor for the main result list. Once that list has paged forward, "more" requests a later topic page. The response callback also passes pageIndex to topicAdapter.notifyData, which presumably decides whether to replace or append. I pin the topic request to page 1 and pass 1 to notifyData, so each topic fetch replaces the list. I could add a separate topic page counter, but topics never page: the preview and "more" are both first-page requests at different sizes, so a fixed 1 is simpler. The comments in the "more" handler and in onRefresh need updating to match.

A test should type "ab" letter by letter and check that the request keys are "a" then "ab". It should also insert into the middle of existing text and paste over a selection, checking the full resulting string each time. For topics, it should advance pageIndex, press "more", and check that the request has pageIndex 1 and pageSize 100, and that the adapter replaces the list instead of appending.